The FrameTile interface method names are misleading. `setCode` sets a tile's orientation, and `finish` advances an animation to its next frame, but neither name says so. Callers such as the tactical-phase arrow drawing read as opaque. These methods should carry names that state their purpose.

In the tactical phase, the arrow logic picks a straight or diagonal arrow image from the signs of dx and dy. It then calls `setCode` with a short value (4, 5, 1 or 6) to rotate or flip the arrow. `AnimatedTile` implements `setCode` by calling `applyOrientation`, so the method is really an orientation setter. Its sibling `finish` only steps `frame` forward modulo `rows * columns`, which is not "finishing" anything.

I'm renaming the two interface methods to `setOrientation` and `nextFrame`. That is clearer than adding aliases, which would leave two names for the same thing. The short codes and when each is applied stay exactly as they are. Every implementer and caller has to move with the interface. That means `AnimatedTile`, `FrameLayout.drawTile`, and any other `FrameTile` users, which still need a project-wide search. A test should check that each dx/dy case still passes the same orientation code as before.